In TFAAccessManager, two local variable names no longer match what they hold. In addDefaultTFAUsers, the File pointing at <crsHome>/crs/install/crsconfig_params is named dbbackup_param_file, as if it were a database backup parameter file. In the temporary-user key check, the path of <user>_mykey.rsa under internalDir/.root and the File built from it are called mikeyRemote and mikeyFile, and the nearby comment says "Creating mikey". Please rename these so they say what they refer to. Readers and later maintainers are misled today. Behaviour, log output paths and file locations should stay exactly as they are.

In addDefaultTFAUsers, a File is built from Properties.crsHome plus crs/install/crsconfig_params. The method checks that it exists, reads it line by line through a BufferedReader, and logs its absolute path in the FileNotFoundException handler and in the "not exist" branch. The variable is called dbbackup_param_file, which suggests some other file entirely. Further down, the loop over temporary users builds internalDir/.root/<userName>_mykey.rsa. If that file is missing, it calls createKeysForUser. The string and File there are mikeyRemote and mikeyFile, and "mikey" is unclear. "Remote" is also wrong, because it is a local path.

I'll rename the first variable to crsConfigParamsFile, after the file it opens. The second pair becomes keyLocation and keyFile, and the comment becomes "Creating key for Tmp user". I'm sticking to renames. Restructuring the method, for example moving to try-with-resources or pulling the path construction into a helper, would widen the change. It would also mix a behaviour-neutral cleanup with real edits. Every use of each variable is inside its own method, so the rename stays local. I only need to make sure I catch all four references to the CRS file variable and the references to the key variables.

Nothing observable should change. The log messages still print the same getAbsolutePath() value with the same surrounding text. The existence check and the createKeysForUser call stay the same. The existing comment warns that the path only matches what createKeysForUser writes while internalDir equals <tfaHome>/internal. That is a separate concern, and I leave it alone. No new test is needed beyond a compile. If there is existing coverage of addDefaultTFAUsers, covering both the missing file and the present file, plus coverage of key creation for temporary users, it should pass unchanged.